In the thermostat monitor log screen, the list's footer shows "no more data" after every load-more, even when the page returned rows. So users can't keep paging after the first load-more. Also, picking a new date from the date picker appends that date's logs onto the old list rather than showing only the new date. Paging should stop only when a load-more comes back empty, and a date change should replace the list.

In the response handler, a null lastMonitorLog means a refresh or first load: the list is cleared and finishRefresh(true) runs. Any other response goes to the else branch, which calls finishLoadMore(true) and then right away finishLoadMoreWithNoMoreData(). So the footer locks after the first successful load-more, whatever came back. I'll split that branch. If response.getData() is null or empty, only finishLoadMoreWithNoMoreData() is called. Otherwise only finishLoadMore(true) is called. The later null check on getData that feeds handlerLogViewType stays the same, and it still advances lastMonitorLog. I'm not using a page-size comparison because the lines give no page size.

In the DatePicker's onDateSet, date is updated but lastMonitorLog stays at the old cursor. The request then continues from it, and since the cursor isn't null the response is treated as a load-more and appended. Setting lastMonitorLog to null before requestLogData() sends it down the refresh path: the list is cleared and finishRefresh is called. It's probably worth checking whether a no-more-data footer set earlier gets reset on refresh by the refresh layout itself. I'll also update the comments to match. A test should check three things: a non-empty load-more keeps load-more enabled, an empty or null load-more sets no-more-data, and changing the date clears old rows before the new ones are shown.